The company screens look up the current company using the session's company directory id, but the store matches that value against company names. Whenever a company's name differs from its directory id, the app finds no company: campaigns, privileges and the current company come back empty or missing, and campaign updates quietly stop. Separately, when a company is fetched again from the server, its old stored row is never cleared before the new one is saved. Lookups should match on directory id, and a re-fetched company should replace its old stored copy and that copy's next actions.

In `CompanyRepository`, every company lookup goes through `companyStore.findByName`, but no caller passes a name. They pass `session.getCompanyDirectoryId()`, an `accountName` that comes from the selected company id, or a `companyId` in the campaign response callback. The `CompanyDao` contract says lookups go by name, so the query compares a directory id against the name column. It only works by accident, when the two values are equal. Otherwise `getCompany` falls back to an empty `Company`, `getPrivileges` and `getCampaigns2` return empty lists, `getCurrentCompany` returns null, and the campaign-update paths return null or false early.

The same mix-up shows up in `CompanyUserCallable`. It calls `countByName` with the response's directory id before saving the company, and then throws the result away. The intent was clearly to clear the existing row so the save does not leave a stale or duplicate company behind. A count does nothing of the kind. So the real problems are a key mismatch and a missing delete, not something wrong in the repository's own logic.

I could leave the method name alone and quietly change the query behind `findByName` to match on directory id. Every call site would keep working, but the name would then state the wrong key, and that is exactly how this bug arose. Instead I am replacing the DAO contract with `findByDirectoryId` and `deleteByDirectoryId`, and updating the interface doc to say that deleting also removes the company's next actions. `countByName` has no real purpose, so it goes away instead of sitting next to the new methods. The DAO implementation changes along with the interface. I still need to search the rest of the project for other users of `findByName` or `countByName`, because those will stop compiling and each one needs a decision about which key it actually means.

The repository's null handling stays as it is. `getCompany` still returns a placeholder when nothing matches, `getCurrentCompany` still returns the raw store result, and the update paths still return null or false. The main difference is that these branches should now trigger only when no company with that directory id is stored. The response callback that deletes campaigns and then calls `company.getDirectoryId()` has no null check, so it needs a separate look. The delete in the callable should be harmless on a first fetch, when no row exists yet. The next actions it removes are probably rebuilt from the response afterwards, but I still need to confirm that.

Tests should save a company whose name and directory id differ, put its directory id into the session, and check that `getCompany`, `getCurrentCompany`, `getPrivileges` and `getCampaigns2` all resolve it. A lookup by the name alone should find nothing. For the callable, saving the same company response twice should leave one stored company row, and the next actions from the first save should be gone before the second save writes its own.